Composables in ButtonKt compare remembered slot values against a local `ComposerEmpty.EMPTY` marker instead of the composer's own empty sentinel. Other files use differently named markers for the same check. The "not yet remembered" checks should use the composer's real sentinel everywhere, so first-composition detection is reliable and consistent.

Right now the two remember blocks in ButtonKt assign `ComposerEmpty.EMPTY`, typed as `EmptyMarker`, to a local and compare `composer.rememberedValue()` to it by reference. One block builds the `OverflowState`; the other builds the allowed line-count options from `LineCountLabels.OPTIONS`. If that marker is not the same object the runtime returns for an empty slot, the `remembered == empty` test is never true. In that case the value is rebuilt only when the keys change, and a first composition could hand back the sentinel itself. Other files have the same pattern under several names, such as `RememberSlots.EMPTY`, `ComposeSentinels.EMPTY` and `ComposerDefaults.Empty`, so I'm moving all of them to `Composer.Companion.Empty`.

The local becomes `Object` because that is what the sentinel is typed as. The key-change flags and the order of reads stay as they are, and the comment about read order still holds. A good test composes each composable once and checks that a fresh `OverflowState` and options list are created. It should then recompose with the keys unchanged and check that the same instances are kept.